Several variable and parameter names in the Bluetooth LE class are meaningless or misleading. The scan callback calls the signal strength `i`. The RSSI subscriber calls its value `R`, which reads like the Android resource class. The hex-parsing loop uses the unclear `ALHexSHJ`. Anyone reading or changing the scan, RSSI-percentage or byte-decoding code has to work out what each value is. These names should say what the values are, as part of a wider naming cleanup, and behavior must stay exactly the same.

Right now the LE scan callback takes `(bluetoothDevice, i, bytes)`. It stores `i` into `D.Rssi` when the address of an existing `BluetoothScanDeviceHolder` matches. Otherwise it passes `i` into a new holder. So `i` is the RSSI, and only the holder's field name tells you that. Later, the connection chain ends in `readRssi()`, and its subscriber names the result `R`. That value is then mapped to a percentage with `(R + 100) * 2`, clamped to 0..100. A lone `R` inside an Android class easily gets mistaken for the resource class. It also hides that the value is in dBm. In `ByteToDecIntAL`, the loop variable `ALHexSHJ` is a hex string that gets prefixed with "0x" and decoded. Its name is unclear.

I'll rename these to `Rssi` in both places and `HexStr` in the loop. These are local lambda parameters and a loop variable, so nothing outside this method bodies refers to them and no callers need to change. I should still check that no field named `Rssi` exists in the enclosing scope. A lambda parameter can't redeclare an enclosing local. A field would only be shadowed, but that is still worth avoiding. `D.Rssi` is accessed through the holder, so it isn't affected. I'll keep the existing capitalised style the file already uses, not switch to lowerCamel, so it stays consistent with `DevName`, `Mac` and the rest. The same cleanup runs through other files, such as the DB helpers, the CSV writer and the axis formatter. This file is just one part of it.

Nothing here changes logic. Comparisons, clamping bounds and decoding stay identical. A test should confirm behavior is unchanged. Scanning a device twice should update its RSSI rather than add a duplicate. An RSSI of -60 should still map to 80, with values clamped at 0 and 100. `ByteToDecIntAL` should still turn bytes into their decimal values.